The moment view code in this package spells out Android framework identifiers as raw string literals. These include the connectivity-change broadcast action, the battery-changed action and its level/scale/status extras, the read-external-storage permission name, the view intent action, and the media-scanner broadcast action. A typo in any of these strings would fail silently at runtime, and the strings are harder to read and search than the platform names. I want every such literal replaced with the matching Android SDK constant, with no change in behaviour. This makes the code clearer and lets the compiler catch mistakes.

Right now `MomentDialogFragment` registers its `NetworkReceiver` with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The device-info JSON reads the sticky battery broadcast through the literal "android.intent.action.BATTERY_CHANGED" and pulls the extras "level", "scale" and "status" by name. `requestStoragePermission` asks for "android.permission.READ_EXTERNAL_STORAGE" as a bare string. In other classes, `OpenBrowserHandler` builds its view intent from "android.intent.action.VIEW", and `ImageSaveCallback` broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These all work, but nothing stops a misspelling. A wrong action or extra key would just mean a receiver never fires or an extra comes back as -1, with no error.

The fix is a one-for-one swap to the SDK constants. `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_BATTERY_CHANGED` replace the two actions. `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS` replace the three keys. `Manifest.permission.READ_EXTERNAL_STORAGE` replaces the permission name. In the other files, `Intent.ACTION_VIEW` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` replace their literals. I could instead pull the strings into private constants in this class. But that just moves the literals somewhere else, and the platform already defines them. The file already imports `BatteryManager` and uses `BatteryManager.BATTERY_STATUS_FULL`, so using the SDK constants also keeps the style consistent. In this file I only need to add imports for `android.Manifest` and `android.net.ConnectivityManager`.

Some of these constants are deprecated on newer API levels, namely `CONNECTIVITY_ACTION` and `ACTION_MEDIA_SCANNER_SCAN_FILE`. That means I may get lint warnings. It does not change behaviour, because the constant values are the same strings as before. Moving to `NetworkCallback` or MediaStore scanning would be a behaviour change and is out of scope here. The battery-level arithmetic stays exactly as it is. If the scale is missing, the division by -1 gives the same odd result as before; I am not changing that calculation in this pass. The permission flow through `PermissionHelper` and `FileChooserPermissionCallback` is untouched except for where the permission name comes from.

There is little new logic to test. The main check is that the project compiles with the new imports. A quick device or emulator check should then confirm four things. The network receiver still fires when connectivity toggles. The reported battery level and status still match the system values. The album permission prompt still appears. The external-browser and image-save paths behave as they did. I should also grep the rest of the module for any remaining "android." literals that were missed.